The class that describes each indicator's configurable parameters is called ChartItem2. The name says nothing about what it holds: the input series, period, target panel, colour and line width of an indicator. Anyone reading an indicator spec such as IndicatorSpec2 has to already know that a "ChartItem2" is a parameter. We want the type to have a name that says it is an indicator parameter, and every indicator definition to use it. This makes the spec classes readable and easier to extend. The parameters each indicator exposes, and their order and defaults, must not change.

Each case in IndicatorSpec2 builds a fresh params list for one indicator, and they all follow the same pattern. Most start from the chart's master data series, added through the static factory ofSeries. The symbol-based ones start with a named "Symbol" series through ChartUtils.addNamedSeries. Then come the numeric inputs through ChartUtils helpers such as addIntSeries("Period", 14, ...). After that comes the target panel through ofPanel, which gets either the first chart panel or null. Then ofIndexed(-65536, "Color") adds the colour, and a "Line Width" float closes the list. The Volume Oscillator case is the one that differs: it constructs an entry directly, new ChartItem2("Points Or Percent", 3, false), which compute() reads back as a Boolean.

The need is about naming, not behaviour. ChartItem2 is the element type of these params lists, and its name gives no clue to that role. "Item" with a numeric suffix reads like one of several chart items, not like an indicator's input. I want to rename the type to IndicatorParameter and keep its factory methods (ofSeries, ofPanel, ofIndexed, and ofNamedInt elsewhere) and its three-argument constructor exactly as they are. The call sites then change only in the type name.

I could add IndicatorParameter as a subclass or a thin alias and leave ChartItem2 in place. That would give two names for one concept, and code that declares new ArrayList<ChartItem2>() would sit next to code that adds IndicatorParameter instances. A clean rename is simpler. Java has no type aliases anyway, and a wrapper would only add conversions. So I rename the class itself and update every user in the same step.

This file is not the only user. IndicatorDefinition declares its lists as new ArrayList<ChartItem2>(), and IndicatorSpec does the same through this.params. WeightedMovingAverageSpec and SimpleMovingAverage also call the factories. All of them switch to the new name, including the generic type arguments. The field type of params in IndicatorBase probably needs the same change, and so do the parameter types of the ChartUtils helpers (addIntSeries, addFloatSeries, addNamedSeries, addColorSeries), since they append to these lists. The code that reads parameters back, such as compute() and any parameter editor UI, needs a look too. Here IndicatorSpec2 uses the diamond new ArrayList<>(), so it picks up the new element type from the declared field type without further edits.

Edge cases are limited, because semantics must not move at all. Entries must stay in the same order: the compute code probably reads parameters by position, so a reordered list would silently feed wrong values. The null passed to ofPanel for oscillator-style indicators has to keep meaning "own panel." The Volume Oscillator's constructed entry must still store false under type code 3, so that compute() keeps reading a Boolean. Any persisted indicator settings that serialise the class name would also need checking, in case a stored name breaks on load.

For tests, I would pin the parameter lists themselves. For each indicator type in this spec, the test would assert the count, names, order and default values. For example: the period default of 14, the colour -65536, the line width 2f, the Volume Oscillator's false flag, and ShortTerm 9 / LongTerm 21. It would also assert whether the panel entry is the first chart panel or null. A build that compiles cleanly with ChartItem2 gone confirms no reference was missed.